The timer layout binding carries three alias properties (rcvLimitTime, tvTimer, tvProgress) that only forward to the real views rcvTimeLimit and tvTimeLimit. One text view answers to three names, which makes it hard to follow. Callers should use the real view names, and the aliases should go away.

In handleRecordState, the idle branch hides the timer text through tvTimer. The recording branch shows it through tvTimer and hides the limit picker through rcvLimitTime. Both aliases are just getters on TimeLimitBinding that return tvTimeLimit and rcvTimeLimit. The countdown updater writes its progress text through tvProgress, which points at the same tvTimeLimit. So "timer" and "progress" are not separate widgets. Once the aliases are removed from TimeLimitBinding, every use of them has to switch to the real field names.

I considered keeping the aliases and only renaming the underlying fields. I decided against it because the aliases add nothing and they imply there are separate views. The switch is purely mechanical, so show and hide behaviour does not change. Other callers of the three aliases may exist in the project, so I should search for them before deleting. A test should check that in the idle state tvTimeLimit is hidden, and that in the recording state it is shown while rcvTimeLimit is hidden.